In the async HTTP send path, two things go wrong. If the message listener's receiveMessage throws after a 200 reply, the caller is told the connection timed out, even though the server answered. A negative timeout is handed to the listener's timeout callback unchanged, while the send itself used the 60000 default. Both should report what actually happened.

Today, after a 200 response, HttpClientComponent calls iEcmMessageListener.receiveMessage(msgHeader, body) directly. It does this even when the body is null. If the listener throws, the exception escapes into the generic catch, which reports a connection timeout and never reaches setResult(SUCCESS_CODE, ...). I'll wrap only the listener call in a try/catch for RuntimeException, log it through logger.error with the [websvrdcm] prefix, and let the success result stand. I'm not widening the outer catch, because that would also hide genuine transport failures.

timeOutHandle maps only timeOut == 0 to DEFAULT_TIME_OUT. setTimeOut uses 60000 for values at or below zero, so a negative value reaches the listener unchanged and disagrees with the real wait. Changing the condition to timeOut <= 0 aligns the two.

Tests should pin down three cases. A listener that throws on receiveMessage must still yield success. A negative timeout must report 60000 to the listener. A positive value such as 500 must pass through unchanged.